Blocks currently name lifecycle points through more than one holder. This file uses FakeLifecycle.State, while other blocks use BlockLifecycle.State. The result is inconsistent, and it is hard to tell which constant a given delegate or subscription is expected to receive. We want every block to name its lifecycle intervals (CREATED, ATTACHED, VIEW_CREATED and the others) from one shared source. CheckoutExtraPlasticCardBlock should be brought into line with that, and its behaviour should not change.

CheckoutExtraPlasticCardBlock declares its `state` child through blockComponent at FakeLifecycle.State.CREATED. In its init block it sets up three LifecycleSubscription objects at FakeLifecycle.State.ATTACHED, covering the wallet, wallet-item and callback updates. All three observe on AppSchedulers.main. The same migration is under way in other blocks such as LandingSectionsBlock, OnboardingBlock, EnterAmountBlock and EditEmailBlock. There, FakeLifecycle.State and BlockLifecycle.State references are being switched to LifecycleEvent4.LifecycleInterval. I'm switching these four references the same way, so every block refers to intervals through one holder.

This should be a rename only. The interval names stay CREATED and ATTACHED, and so do the blockComponent arguments, the `true` flag on each subscription and the subscribe bodies. I still need to check two things. First, that LifecycleEvent4.LifecycleInterval is resolvable in this file, or whether it needs an import. Second, whether blockComponent and the LifecycleSubscription constructor accept it directly. LandingSectionsBlock casts its value to LifecycleInterval<FakeLifecycle> for childBlock, so the parameter type may need a similar cast here. Tests should confirm that the `state` component is still created at CREATED. They should also confirm that the three observers subscribe on attach and are disposed on detach, exactly as they do now.